The dialogue button content refers to Composer.Companion_2, which does not match the Compose runtime API. It also builds its dismiss-error action with a long reflective-style constructor carrying a method name and signature string. This should build against the real Compose API, and the dismiss action should be a plain view-model action like the neighbouring dismiss-prompt button, so the screen compiles and behaves predictably.

Both remembered-lambda blocks in DialogueButtonContent check the cached value against Composer.Companion_2.getEmpty(). Composer.Companion is the actual companion, and other composables in the module are being moved off the same odd Companion_2 form (Modifier.Companion_2 becomes Modifier.Companion). So I switch both comparisons to Composer.Companion.getEmpty(). The first block also creates ViewModelActionAdapter with seven arguments, including the receiver class, the name "dismissError" and the descriptor "dismissError()V". The second block already uses the compact form, new DialogueActions(dialogueViewModel2, 11), where an index picks the action. I want the first block to follow that pattern, so it becomes new ViewModelActionAdapter(dialogueViewModel, 2), and the descriptor strings go away.

The risk is the index. Index 2 has to map to dismissError inside ViewModelActionAdapter, the same way 11 maps to dismissPrompt in DialogueActions. I still need to check that mapping, and that a constructor taking (DialogueViewModel, int) exists. The remember logic stays the same: changedInstance, then updateRememberedValue. A test should click the error button and assert that the error is cleared and the prompt is untouched.